In the entrepreneurship project list, a project record with no "img" field leaves its row stuck on stale content: a recycled row keeps the previous project's title and tap behaviour. Such rows should still show their own title, open their own project, and fall back to the placeholder image.

In the bind code of EntrepreneurshipAdapter, the first statement inside the try is the image request, and it builds the URL with data.getString("img"). When the key is missing, getString throws a JSONException before the title is set and before the click listener is attached. So with a recycled convertView, entrepren_name and the old listener still belong to whatever project the row showed before. Tapping it would open the wrong project.

The smallest fix is to read the image with optString, which returns an empty string for a missing key. The request then goes to the bare base path, loads nothing, and the options placeholder shows, while the title and listener are still set. I prefer this over moving the image call to the end, because a missing "title" would still abort the binding. I keep getString for "title" on purpose. MessageAdapter and MakeFriendsAdapter have the same pattern and need the same treatment. A test should bind a recycled row with a record lacking "img" and check that the title and the tap target match that record.